The chat screen does not build. The config-fetch success handler tries to read the emoji config from a package path instead of from the config data the server returned. The "more" popup's anchor lookup does not resolve cleanly. The chat screen also needs to work with the new voice-input permission flow: when the user has turned the request down before, the chat must take the pending request and show its rationale. Voice input and the VIP popup depend on this.

In the `ConfigData` success callback, `emojiConfig` is assigned from `us.quatatia.cecommon.data.EmojiConfig`. That is a type path, not a value, so the statement cannot compile. The intent is plainly the `EmojiConfig` carried by the `data` just fetched, which is then stored through `PrefsStore`, so I read it from `data`. The popup call passes `findViewById(AppResources.IdRes.f_activity_chat)` straight to `showAtLocation`. If `findViewById` is the generic form, the compiler probably cannot settle which overload is meant. An explicit `View` cast fixes the target type without changing which view is used, so the popup still anchors on the chat root at `Gravity.BOTTOM`, 0, 0.

The new permission helper calls `activity.executeTask(...)` and `activity.switchToVoiceMode()` on a `BaseChatActivity`. I am declaring that the class implements the helper's rationale-handler interface rather than having the helper cast to it, so the contract is checked at compile time. The class is abstract, so it can leave `executeTask` to subclasses. I still need to look at whether it or every concrete chat subclass actually provides it, and whether `switchToVoiceMode` is visible to the helper's package. The helper passes a pending request whose `proceed()` re-issues the permission request, so a handler must call `proceed()` after the rationale, or voice mode never turns on. A test should pin down three things: the stored emoji config equals `data.EmojiConfig`; a previously declined request reaches `executeTask`; and an all-granted result switches the chat to voice mode.